The collage screen's list adapters each build their own cells by hand. The frame thumbnails, the style labels and the print-size labels all repeat the same view recycling, dp conversion and layout-param setup. The cells should be created in one shared place so that the lists stay consistent and are easier to change, and each cell should look exactly as it does now.

Today CollageFrameAdapter works out a 56dp size once in its constructor and keeps it in mSize. In getView it reuses convertView, or it builds a new ImageView with center-crop scaling, padding of a sixteenth of the size, and square AbsListView.LayoutParams. CollageStyleAdapter and CollageRuleAdapter repeat the same reuse-or-create pattern for a centred TextView that is 64dp or 72dp wide and matches the list's height. I am pulling this into a small package-private helper with a label factory and a thumbnail factory that share one dp conversion. The frame adapter then no longer needs mSize, its constructor density math, or the AbsListView import.

One thing needs care. CollageRuleAdapter sets a 15sp text size inside its creation block. That setting is not part of the shared label, so it moves to run on every bind. Setting it again each time is harmless. Nothing else the adapter sets per item changes. A test should pin down the following: a reused view comes back unchanged, and a new thumbnail is square at 56dp scaled by density, with the same crop and padding as before.